The sample shops seeded by MasterData have no bank details. Choosing bank transfer on the payment screen shows no bank name, account number, account holder or branch, and the payment guide doesn't show a bank transfer. Each sample shop should carry complete, realistic transfer details.

MasterData seeds merchants 0 through 3 with names, owners, phones, tax numbers, emails and logos. It never sets the bank fields, so ck_Payment has nothing to show when the transfer option is picked. The shop's plan payment status is probably unset too, so the guide can't behave as it would for an unpaid shop. Rather than widen the long merchant-creation call with more positional arguments, I'll patch each seeded merchant afterwards. I'll load it by id through merchantDao().findById and set bank BRI, an account number that carries the id, the owner's own name as account holder, branch "Kota Contoh", and status_bayar "belum". Then I'll update it. This assumes ids 0 through 3 exist once seeding finishes, which I still need to check.

A test should open ck_Payment and choose rd_tf. It should check that the bank name, account number with the expected id, "Pemilik Dua" as holder and branch all show. Then it should pay and follow through ck_Sum to CaraBayar, which should show "Transfer Bank".